Filtering the VPN sessions panel misbehaves. When no filter clause can be built, the refresh still sends a CLI command with a bogus "null" suffix. Filtering by profile fails when a cell has only one line. Filtering by address keeps rows whose single address does not match. The filters should show only matching rows, and an unusable filter should not send a command.

In the refresh path I join getFilterClause() and getSortClause() and append the result to "show vpn-sessiondb detail full <part>" for each comma-separated part. When getFilterClause() returns null, Java string concatenation turns it into the literal text "null", so the device receives a malformed command. I stop the refresh right after controller.doWork if the filter clause is null, and add the sort clause only after that check. I am not changing getFilterClause itself; why it returns null probably needs a look.

The profile filter reads colVal[1] without checking the length, so a one-line cell throws. I guard with colVal.length > 1, so a cell with no profile line gets filtered out. The address filter has the opposite problem: a one-line cell whose first line does not match returns false, which means the row is kept. It should return true. The other copy of this panel needs the same three fixes. Tests should cover three things: a null filter sends no command, a one-line cell neither throws nor passes the profile filter, and a non-matching single address is excluded.